The call-log fragment and the other call-list fragments carry lint noise and hard-to-read code. API checks compare against raw numbers like 23 instead of named version codes. Many view lookups are wrapped in casts that the compiler no longer needs. Other small warts add to it, such as redundant parentheses and String.format calls with no format arguments. The wanted outcome is the same behaviour with cleaner source, where version gates read by name and lookups read without casts. That way lint warnings drop and future edits to these permission and view-binding paths are less error-prone.

In the call-log fragment, isRecordPermissionGranted, isStoragePermissionGranted and isStoragePermissionGrantedCheck all gate their runtime-permission logic on Build.VERSION.SDK_INT compared with the literal 23. The first two use >= 23 and the check method uses < 23. The adapter's view holder binds mCallType, menu, share, play and delete with explicit ImageView casts, and mclick with a LinearLayout cast. The menu setup casts the action view lookup to SwitchButton. Neighbouring lines in the same holder, like labeltoday, date and txtduration, already assign findViewById results with no cast. So the project's support library probably provides the generic findViewById that infers the target type, and the casts are leftovers.

The problem is readability and lint, not a functional bug. A bare 23 asks the reader to remember which release that is. Build.VERSION_CODES.M says it directly and has the same value, so every comparison keeps its exact meaning. I keep each operator as it is, >= where it was >= and < where it was <, so no boundary shifts. The comment above isStoragePermissionGrantedCheck notes that && binds tighter than ||, so the result is true below M, or all three permissions are granted. That grouping must survive untouched. I change only the left operand of the ||.

I could have added a small helper such as an isMarshmallowOrLater method. But the three call sites are simple, and the conditions helper gets the same treatment with its own version constant. In that helper, the Huawei branch's 26 becomes VERSION_CODES.O in both the message choice and the click handler, so the two stay paired. Named constants inline keep the change mechanical and consistent across files. Removing casts relies on the generic findViewById. Each field's declared type (ImageView, LinearLayout, SwitchButton) drives the inference, so an ID that points at the wrong widget type still fails at runtime with a ClassCastException, just as before. Nothing is lost.

Elsewhere, IncomingCallFrag and OutgoingCallFrag drop the same casts and some doubled parentheses around isEmpty. OutgoingCallFrag also stops casting getActivity to AppCompatActivity when building OutgoingCallAdapter, which makes its AppCompatActivity import unused, so that import goes. That only compiles if OutgoingCallAdapter's constructor accepts the plain activity type, which still needs a look. In CheckCondations, a String.format with no arguments becomes a plain literal, and a BufferedReader that was declared null and then assigned becomes a single initialisation.

For testing, behaviour should be identical. The build must compile cleanly with the casts gone. A device or emulator run on a post-M API should show the permission methods returning false until RECORD_AUDIO and READ_PHONE_STATE are granted, or the storage and contacts trio for the storage checks. isStoragePermissionGrantedCheck should still require all three permissions. The call-log list rows should still bind their icons and menu click area, and the toolbar switch should still reflect the stored service_state flag, defaulting to off.